The level-selection pager adapter subclasses PagerAdapter but overrides methods named a(...) and b() and keeps its page pool in a helper type, m, whose fields are also named a and b. These names are unclear and do not match the standard pager callbacks. As a result the pager may never tell the adapter which page is primary, may never let it remove destroyed pages, and may never ask it for page titles. The adapter should work with the standard support-library pager, so that swiping and tapping the indicator dots show the right page of levels.

Today instantiateItem pops the last entry off the m pool by hand: it nulls the slot at index b - 1 and decrements b. It then ignores that entry and always inflates a fresh page. The one-argument a(Object) removes the view from its parent. It scans the pool and throws "Already in the pool!" if the view is already there, and appends the view if the array has room. The two-argument a(...) records primaryView, and b() returns an empty title. None of these names is part of the real PagerAdapter API. So I will rename them to setPrimaryItem, destroyItem(ViewGroup, int, Object) and getPageTitle(int), with matching super calls. That way the pager actually calls them.

For the pool, the support library's Pools.SimplePool already does what the hand-written loops do. acquire() returns null when the pool is empty, which covers the old b > 0 guard. release() throws the same "already in the pool" error for a duplicate, and it silently drops a view when the pool is full. I will use it instead of poking at fields, and give it a capacity of 4. I will keep the existing behaviour of taking a pooled page out without reusing it, so inflation and the RowHolder setup stay as they are. Reusing pooled views would be a separate change.

Once destroyItem is called properly, the pager keeps neighbouring pages attached as children. So GuankaTest can no longer assume there is exactly one child. Its cell helper should check that getCurrentItem matches the level's page, then find the child whose first cell shows that page's first level. Scrolling finishes only while the pager draws, and nothing draws under Robolectric. So after a swipe or a dot tap the test has to idle the main looper and call computeScroll to settle the pager. The tests should check that the indicator dot, the current item and the cell texts (41, 80, 81) all agree after each move.